The position processor still takes in and publishes its own older sample type and uses its own value filter, while the rest of the positioning code is moving to the shared track point type. Any subscriber that expects a track point, such as the consumer that tracks the vessel's position, speed and movement, would fail on the cast when it receives one of these samples. The processor should accept, keep and publish track points, so that a single position type flows from input through processing to every subscriber. Its filtering and simulation behaviour should stay the same.

Today PositionProcessor works entirely on LocationSample. It keeps lastSample and pendingSample as LocationSample, builds simulated samples as LocationSample, casts whatever arrives in accept to LocationSample, and publishes a new LocationSample from processSample. Distance goes through an ExponentialSmoother, but the other channel goes through a ValueFilter with update, current and reset. It reads position, heading, gpsSpeed, accuracy and simulated from the sample.

The need comes from the shared TrackPoint. Subscribers of this processor will cast the published object to TrackPoint, so a LocationSample arriving there would throw. Those subscribers include the new component that holds the latest fix and answers hasFix, isMoving and isFakeLocation. To keep one type through the chain, TrackPoint's fields become location and simulated (replacing point and valid), and speedKmh is computed through MathUtil. The processor then has to speak TrackPoint everywhere. I could leave LocationSample in place and convert at publish time, but that keeps two near-identical types and a conversion step that can drift. Switching the processor over is simpler, and TrackPoint already has the constructors I need: the no-arg one, the one taking only a GeoPoint, the five-argument one and the seven-argument one with the simulated flag.

The field mapping is mostly one-to-one: position becomes location, heading becomes bearing, gpsSpeed becomes speedKmh, and accuracy becomes offset. The five-argument TrackPoint constructor stores its last value as offset and sets simulated to false, and the seven-argument one used in simulateSample passes true. I am also replacing ValueFilter with a second ExponentialSmoother at the same 0.33 factor, so both channels use one filter type. This depends on ExponentialSmoother offering current() and reset() alongside smooth(), with the same meaning ValueFilter's current() and reset() had. That still needs a look before I rely on it. I intend filterSpeed's branch structure to stay as it is: hold the current value when leaving simulation, reset and smooth when entering it, hold below 1.0 km/h, and otherwise smooth. The naming here is unclear, because the value called speed is smoothed from the bearing, and the output sample carries it in the bearing slot with distance in the speed slot. I am keeping the arguments in their current positions and not reinterpreting them in this step. It deserves its own look later.

The edge cases stay as they are. A non-positive time difference logs an error and returns 0. A previous sample at the origin makes computeDistance smooth the next sample's speed directly. processSample skips both filters when lastSample is at the origin, and that is the first-sample case, since the default TrackPoint is at the origin. setPendingPosition now builds a TrackPoint from the GeoPoint alone, which yields a fix without bearing.

Outside this class, anything that publishes into the processor or reads getLastSample probably still passes or expects LocationSample. Those callers need to be found and switched to TrackPoint, as do any remaining uses of point or valid on TrackPoint.

A test should feed a sequence of TrackPoints through accept and check several things. The published objects should be TrackPoints that carry the input's location, timeMillis and offset. The first sample should bypass the filters. A zero or negative time gap should give a distance of 0. A switch from measured to simulated input should reset the bearing filter, and input below 1.0 km/h should leave the filtered value unchanged. A subscriber that casts to TrackPoint should receive these samples without failing.